In the mouse-move handler of TSimMainF, the local that remembers which object the pointer was over before the hover target changed is called SaveHint. The name suggests a tooltip or hint, but the variable actually holds the previous ObjAtMouse, so the code that fires the "mouse on" programs on the object being left is hard to read and easy to misread. Please give it a name that says it is the saved hover object. Behaviour must stay exactly the same.

When no mouse button is down and the hit-tested object differs from ObjAtMouse, the handler sets SaveObjAtMouseF to 1, stores the old ObjAtMouse in a local called SaveHint, and then replaces ObjAtMouse with HitObj. Later, when SaveObjAtMouseF is non-zero, it walks the saved object's SysValProgList in steps of three. For each entry whose kind equals Def.svtMouseOn, it executes the program whose handle is not -1, and after the loop it calls UpDateVal(Def.svtMouseOn) on the object's CommValData. It then does the same for the new ObjAtMouse. The name SaveHint has nothing to do with hints. It is simply the outgoing hover object, and the flag beside it is already called SaveObjAtMouseF.

I plan to rename the local to SaveObjAtMouse. That pairs it with ObjAtMouse and SaveObjAtMouseF and makes the leave/enter symmetry in the hover-program block obvious. The variable is declared at the top of the method and used only inside it, so this is a purely local rename. Every reference is changed together, and no field, signature or other class is affected. I also considered folding the leave and enter loops into a shared helper, but that is a structural change this task doesn't ask for. A plain rename keeps the semantics untouched.

Nothing observable changes. The null checks, the svtMouseOn filter, the Handle2 != -1 guard and the order of firing (old object first, then the new one) all remain as they are. An existing or new test should still pin that down: moving the pointer from one object with a mouse-on program to another should run the leaving object's program before the entering one's. While a button is held, the hover target should not change at all.